The screen-measurement helper `ScreenUtils2` has an unclear name that says nothing about its job. CheckInView and the other views and dialogs that read screen width, height or dp conversions should use a clearly named display utility. Then readers can tell what it does, and there is no confusion about a "version 2".

CheckInView imports `ScreenUtils2` and calls its `getScreenWidth(getContext())` during construction to get the screen width for sizing its bitmaps. The same class is used in BottomDialog, BaseDialog, the banner and loop pager widgets, SearchResultAdapter and RecyclerViewInScrolls, for `getScreenWidth`, `getScreenHeight` and `dp2px`. The trailing "2" is unclear and makes the helper hard to find. I'm renaming it to `DisplayUtils`, with the same static methods and signatures. Every call site then stays a one-token swap and behaviour does not change. I'm not merging these methods into `GearbestUtil`, because that class is already a grab bag. I'm also not leaving a deprecated alias behind, because that would keep the confusing name alive.

The rename has to reach every importer, including files I'm not touching by hand, so I'll search the project for any leftover `ScreenUtils2` reference. Otherwise the build breaks. No logic moves, so testing is a compile plus a quick check of a few places. CheckInView's layout, the half-width square banner in display mode 1, and the full-width bottom dialog should all measure the same as before.